The NorbeVo screen shows no ingredients and never updates. Its loading, state-observation and flag-refresh steps are empty, so ingredients never load, search does not follow query changes, and the info flags stay stale. These steps need to do their work.

In NorbeVoViewModel, loadIngredients, observeState and observeFlags are private suspend functions whose bodies are empty. Whatever launches them probably runs without error, but nothing happens. The logic already exists elsewhere: a LoadIngredientsAction that takes the view model, a searchQueryCoroutine that handles a state value, and a flagRefresh extension on NorbeVoViewModel. So the fix is to call them. loadIngredients invokes LoadIngredientsAction(this). observeState collects state with collectLatest, so a newer state cancels an in-flight search instead of letting stale results land. observeFlags calls flagRefresh.

flagRefresh is declared private in its own file, so the view model cannot call it. I'll widen it to internal rather than copy its body into the view model. observeState never returns while state is collected, so I should check that its caller launches it in its own coroutine and does not await it before the other two. A test should check three things: ingredients load on init, rapid query changes only apply the latest search, and flag preferences are read.